The network tasks compare server replies against HTTP status codes written as bare integer literals, such as String.valueOf(404), 401, 415, 409 and 200. A reader has to remember what each number means, and a mistyped literal would slip by unnoticed. We want every standard status code in these tasks and in the pending-check service written by its meaning rather than as a raw number. Behaviour must not change: the same reply strings must lead to the same results, history rows and token refreshes as now. The app-specific 460 stays as it is.

HttpClient.sendFormRequest returns either a response body or, on an HTTP error, the status code as a string such as "404". The ticket transfer task checks that string in several places. It checks 404 and 415 on the incoming lookup result. It checks 401 on the account fetch and on the transaction execute call, which triggers a single token refresh and retry. It checks 404 on the refresh reply, which becomes REFRESH_TOKEN_EXPIRED. A final 404 check decides whether the execute call counts as success. Every one of these comparisons uses a bare integer inside String.valueOf.

Nothing is broken. The problem is readability. 415 meaning "save as fixed phone" is already hard to follow, and having to also recall that 415 is Unsupported Media Type makes it worse. The JDK already defines named constants for these codes on java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_UNSUPPORTED_TYPE, HTTP_CONFLICT and HTTP_OK. Their values are exactly 404, 401, 415, 409 and 200. Swapping them in gives the same strings, so every branch behaves the same.

One option is a project-level constants class with our own names. I am not doing that. It adds a new type that has to be maintained, and the JDK names are already familiar to anyone who has done Java networking. Another option is to change sendFormRequest so it returns a status object instead of a string. That would be cleaner, but it reaches into every caller and changes behaviour. It is far more than this tidy-up needs. So I keep the String.valueOf(...).equals(...) pattern and only replace the literal inside it.

The edge case is 460. It is not a standard HTTP status, and HttpURLConnection has no constant for it. Inventing a name would break the rule of adding nothing new, so I leave String.valueOf(460) as a literal everywhere. The comments that mention 404, 401 and 415 stay correct, because the numbers are still the real values. I also keep the null checks and their order exactly as they are. The short-circuit conditions such as accountId == null must read the same.

The same pattern exists in other files, and they should change at the same time so the codebase stays consistent. ResetPasswordTask, RegisterTask, LoginTask and TicketHistorySyncTask each compare 404 and 401, and UpdateDeviceTask compares 404. RegisterTask also checks 409 and sets it as the response code. TicketHistorySyncTask returns "200" as its success marker. CheckPendingService compares that marker after Integer.valueOf, so I use HTTP_OK there as well, leaving the REFRESH_TOKEN_EXPIRED guard ahead of the parse. Each file needs the java.net.HttpURLConnection import.

Tests should pin down that the mapping is unchanged. In the transfer task, a lookup result of "404" with no account id should save history as a mobile number and return NOT_REGISTER. "415" should do the same but save as a fixed phone. A "401" should cause exactly one refresh, and a refresh reply of "404" should return REFRESH_TOKEN_EXPIRED. An execute reply of "460" should also return REFRESH_TOKEN_EXPIRED. In RegisterTask, a "409" reply should give a response whose code is 409. In TicketHistorySyncTask, success should still return the string "200".